The BIC field check routine reads the wrong field when it sets the INTO field. It uses the field-number argument where it should use the value/position argument, both when choosing the value-level branch and when fetching. The result is wrong or empty results for BIC validation. The routine should honour the caller's value selector.

In DE_BIC_CHECK_FIELDS_cl, the record is looked up with getRNew(_AF1), which is right: _AF1 names the field. The problem is the next step. The code passes _AF1 again as the value position to get(..., 1, _AF1, _AS1) and to the zero-subvalue variant. The else branch also decides whether to go down to value level by testing boolVal(_AF1). _AF1 is the field number, so that test is essentially always true whenever a field is given. As a result the value index equals the field number and has nothing to do with what the caller asked for. The caller's value argument is probably _AV1, and it is never used there.

The fix is to replace _AF1 with _AV1 in those three places and keep getRNew(_AF1) as it is. Then a zero or empty _AV1 falls through to the branch at line 45 as intended. A test should check three things: with a nonzero _AV1 and _AS1 the result is that exact subvalue, with _AS1 empty the value is returned, and with _AV1 empty the code goes to the field-level branch.